When a conference uses the skeleton dashboard layout and has only one dashboard item configured, opening the main screen fails because the dashboard assumes there are always at least two items to caption. A conference with a single item should still get a working skeleton dashboard that shows that item's caption and leaves the second slot without one.

Right now SkeletonDashboard captions its first two slots by reading items 0 and 1 from model.getDashboardItemList() and checking each for null. Its comment even says the list must hold at least two entries. With a single item, get(1) goes past the end of the list. So a null check is the wrong guard: the failure is an out-of-range read, not a null entry. I'll guard each read with the list size, size() > 0 before index 0 and size() > 1 before index 1, and keep the null checks. A list with no items then sets no caption, and a list with one item sets only menu4Text. I'll also reword the comment so it no longer claims two entries are required.

For the test in MainActivityTest I'll switch the stored conference's dashboard_layout_type to "skeleton" and save it. Then I'll cut the Room dashboard items down to the first one by deleting the rest through DashboardItemDao, and launch. The test should wait until menu4 shows its image. It should then check that the content frame's texts are exactly "SOS alert", "SOS", "Agenda", which pins both that the screen renders and what the single-item caption is. That expected text probably depends on the seeded fixture data, which I should confirm.